The three repository flows for access control (users list, unbinding a user, updating a user's check-in type) misbehave when their collection is cancelled or when the collector itself fails. Cancelling a screen's collection gets reported to Sentry as a crash and turned into an error state. An exception thrown by the collector gets treated as an API failure, and the code then tries to emit again. Cancellation should propagate normally. Only real request failures should be reported and mapped to error states. Each flow should still emit exactly one result for a completed request.

Right now each of getUsers, getUnBindUser and updateCheckInTypeUser builds a flow whose body is one try block. It calls the ApiService method and emits Success with the non-null body, or Error with getErrorTypeByHTTPCode for a non-2xx code. The catch takes any Throwable, sends it to Sentry, emits either Failure.HTTP.NetworkConnection for UnknownHostException or Failure.Exception otherwise, and then logs via AppLogger. The comments in getUsers describe this behaviour: a missing body makes the !! throw inside the try and comes out as Failure.Exception, and only a failed host lookup counts as a network problem.

There are two problems, and both come from catching Throwable around code that also emits. First, these calls are suspend functions, so cancelling the collecting coroutine throws CancellationException out of apiService. The catch swallows it, reports it to Sentry as if it were a fault, and tries to emit an error into a scope that is already cancelled. Second, emit sits inside the try. Any exception thrown by downstream collection code travels back through emit and lands in this catch. It gets logged as an API failure, and then a second emit runs after the downstream has already failed. That breaks the flow's exception transparency and will probably surface as an IllegalStateException that hides the real error.

My fix is to make the try an expression that only produces an ApiState value, then call emit(state) once after the try/catch. The request and response mapping stay inside the try, so a missing body still becomes Failure.Exception. Collector exceptions now pass through emit untouched and reach whoever collects. In the catch I rethrow CancellationException before any other handling, which keeps cancellation cooperative and keeps it out of Sentry. I import kotlinx.coroutines.CancellationException for that check. I considered switching to the flow catch operator instead. It would change where errors are handled for every caller and would need restructuring around emit anyway. Keeping the local try as an expression is the smallest change that keeps the current mapping. Narrowing the catch to Exception is another option, but that would drop reporting of Errors that are caught today, and it still would not exclude cancellation.

I also move the AppLogger.log call ahead of building the error state. It has to come before the last expression of the catch, because that expression is the value the catch yields. The observable difference is small: logging now happens before emission rather than after. The UnknownHostException branch and the Failure types stay as they are. Sentry still gets every caught throwable except cancellation, and I update the getUsers comment to say so.

Edge cases: a TimeoutCancellationException is a CancellationException, so it would now propagate instead of becoming Failure.Exception. I need to check whether any caller wraps these flows in withTimeout and relies on an error state. A NullPointerException from an empty successful body is still caught and mapped. Nothing outside these three functions needs to change, assuming callers only collect the single emission.

Tests should pin several things down. A successful response emits exactly one Success. A non-2xx code emits the mapped Error. An empty successful body yields Failure.Exception. UnknownHostException yields NetworkConnection. Cancelling collection mid-request propagates cancellation, emits nothing and never calls Sentry. A collector that throws on Success gets its own exception back unchanged, with no second emission and no Sentry report.